The generated Epoxy model classes for our list items (bottom sheet divider, divider, error-with-retry, expandable text, message preview and others) carry a clutter of overloaded callbacks. unbind, onVisibilityStateChanged and onVisibilityChanged each come in several variants taking Object, EpoxyHolder or VectorEpoxyHolder, and all of them just cast to the model's own Holder. createNewHolder is declared to return a generic EpoxyHolder. These models should expose one strongly typed callback per hook, typed on the model's own Holder, and return that Holder type. This makes the API clear and lets the compiler catch holder mismatches instead of runtime casts.

Right now BottomSheetDividerItem_ overrides unbind three times, with VectorEpoxyHolder, Object and EpoxyHolder parameters, and onVisibilityStateChanged three times the same way. onVisibilityChanged has Object and EpoxyHolder variants. Every variant casts its argument to BottomSheetDividerItem.Holder and forwards to super. createNewHolder returns new Holder() but is declared as returning EpoxyHolder. The overloads all exist to satisfy erased or widened supertypes. Each one carries a hidden runtime cast that throws ClassCastException when a holder from another model arrives, and the existing doc comment already warns about that.

My plan is to have each hook take BottomSheetDividerItem.Holder directly, keep a single override per hook, and narrow createNewHolder's return type to Holder, which covariant return allows. I could keep one Object-typed bridge per hook and drop only the others. That would still leave the cast as the only guard, so I'd rather let the signatures carry the type. The explicit cast inside the remaining bodies becomes a no-op. I'll leave it for now so the body text stays uniform across generated classes. The doc comment about ClassCastException no longer describes a real risk for these overrides and probably needs rewording.

The same treatment applies to DividerItem_, ErrorWithRetryItem_ and ExpandableTextItem_. BottomSheetMessagePreviewItem_ also has oddly named id_3 and id_4 overrides and an id(CharSequence) that delegates to id_3. Those should become a plain id(CharSequence) returning the concrete model type. Before removing the overloads I need to check that the base model and the VectorEpoxyHolder hierarchy declare these methods generically on the holder type. Otherwise the single typed override won't actually override anything, and @Override will fail to compile. A test should confirm the models compile, bind and unbind a real holder, and forward visibility callbacks to the superclass with the same holder instance.